The layout class in app.view is called TextLayout2, a name that says nothing about what it does and suggests a leftover second version. It should be renamed so its purpose of laying out rows is clear to anyone reading the exporters, loaders and views that use it. Behaviour must stay exactly the same.

TextLayout2 sits at the centre of the view code. The PDF and HTML exporters call its static isTextType to decide whether a block keeps the ONE line-spacing multiplier or loses the inline line-height. ReverseLinkLoader calls its static buildLinks. The panel code uses its static rowWidth. DocumentFrame, DocumentViewPanel, EmbedWorker, EmbedFinishTask, ParagraphIterator and PrintJobThread hold instances or return it. The "2" explains nothing, so I am renaming the class to RowLayouter rather than adding an alias or a deprecated subclass, because two names for one thing would keep the confusion alive.

The rename is mechanical. It covers every import, field type, return type, constructor call and static call, plus the comments and javadoc that mention the old name, such as the note in exportMarked about title text types. Nothing else in exportMarked changes: the multiplier logic and the switch on type stay as they are. The class file itself has to be renamed too, and probably there are other users I still need to search for, including any reflection or string references. The compiler is the main check. A test should confirm that PDF and HTML export output for a document with title text types comes out identical before and after.